The page bridge declares every page operation (create, destroy, reset, broadcast, subscribe, unsubscribe, publish, lifecycle events, running a queued task) as a JNI native method. Without the native library loaded, the first call fails with an UnsatisfiedLinkError, so the bridge and the page container above it cannot run on a plain JVM or in tests. I want these operations served by Java code within the project, with the bridge's behaviour and internal API unchanged for its callers.

Today TNPageBridge has eight private native instance methods: createPage, destroyPage, resetPage, broadcastJSMethod, pageSubscribe, pageUnsubscribe, publishMessage and triggerLifecycleEvent. It also has a private static native runTask. Nothing in Java backs them, so they only work when the native library is linked. The rest of the class, such as the code that holds and returns pageHandle and the JNI callback section, sits on top of these calls.

I want the change to stay small. Each declaration keeps its exact name, parameters, return type and private/static modifiers, and gets a one-line body that forwards to a static method on a Java engine class, TNPageEngine. Then no caller inside the bridge has to change. I considered turning the bridge into an interface or injecting an engine object. That would be cleaner, but it would touch construction sites in TNPageContainer and elsewhere, which I would rather not do here. createPage hands over `this`, probably so the engine can reach the bridge's callback methods. runTask stays static and forwards the task pointer unchanged. Return values pass straight through.

TNPageEngine has to exist with matching signatures: createPage(bridge), destroyPage, resetPage, broadcast, subscribe, unsubscribe, publish, triggerLifecycle and runTask. How it treats a zero or already-destroyed handle, an unknown subscribe handle, or null TNValue data still needs a look. The Kotlin files that go with this also need their compile fixes, such as the equals call and getIsNew in TNPageContainer. A test should pin down that each bridge method reaches the engine with the same arguments, that createPage passes the bridge instance, and that boolean and long results come back unchanged.